The watch carousel's video slide receives its media location as a platform Uri object. The video item should instead hold a plain string form of the address, so carousel items stay free of Android URI types and work wherever the carousel model is shared.

Right now buildCarouselItems builds a CarouselItem.Video from three things: a string resource, a drawable, and the result of PlatformResources.rawUri for R.raw.watch_marketing_full_screen. That third argument is passed straight through as whatever rawUri returns, which is probably an Android Uri. The need is for the Video item to carry a String, so I call toString() on the rawUri result at this call site. I keep rawUri unchanged rather than making it return a String, because other callers may still want the Uri type. The image items stay exactly as they are.

Other files have to change along with this one. CarouselItem.Video's field type becomes String. Whatever plays the video then has to parse that string back into a Uri, or hand it to the player directly. Those places still need checking. A test should confirm that the Video item's string matches the rawUri for the raw resource and that playback still resolves it.